When the registration/login content recomposes, its restart lambda (RegistrationSubmitAction) re-enters the whole LoginScreen instead of the LoginContent composable it belongs to. Restarts should re-run only LoginContent, with the same captured arguments, so recomposition redraws the right part of the UI.

Right now RegistrationSubmitAction.invoke takes its fourteen captured values plus the composer and calls LoginScreenKt.LoginScreen with them. The flags it passes always come from j1.j_2.J(1), never from the incoming Integer. The values it holds line up with LoginContent's parameters, so restarting through LoginScreen probably re-enters a different, larger composable than the one that was skipped. The fix is to call LoginContent. The Kotlin LoginContent takes typed arguments: an ImmutableList of Country and real function types. This Java class has Any? values for the list and callbacks, and an explicit composer.

So I add a LoginContent overload next to LoginBody that takes the arguments in the form Java passes them. It runs the typed LoginContent through app.compose.runComposable with its own key, adapting the callbacks with action0 and action1 and casting the countries list unchecked. I prefer this to doing the casts in the lambda, because the adapting then lives in one Kotlin place. The changed value stays j1.j_2.J(1). A test should check that a restart calls LoginContent with the captured arguments in order, and that the callbacks still fire.